Several job-style UI test classes each carry their own private copy of two small helpers. One waits until a screen of a given type is current and shown. The other finds the first view of a given type in a view tree. The copies differ slightly: some return the base fragment type and need a cast at the call site, and some are written inline as anonymous checks. This duplication makes the tests noisy and easy to get subtly wrong. I want each of these behaviours to exist once, in the shared test rule, with a typed return, so every test reads the same way.

In the home-jobs test there is a private waitForScreen that hands an anonymous Check to rule.waitFor. The check passes when rule.app.getCurrentScreen() is an instance of the requested type and AppRule.shown reports it visible, and the method then returns the current screen as a plain TalnolorFragment. The same test also has a private static recursive find(View, Class) that walks ViewGroup children depth first and returns the first match or null. editorHidesModule does not use the helper and writes the same wait inline for HomeScreenEditorFragment. The planner test has its own waitFor(Class<?>) that callers cast, plus another inline wait for ConnectionDetailsPage. The take-me-there test has a findList that is really find specialised to ListView. This is the same logic repeated across files with small variations.

The cause is simply that AppRule never offered these helpers, so each test grew its own. The natural place is AppRule, because every test already holds the rule and AppRule already exposes waitFor, shown, scrollTo, tap and texts. The screen wait depends on the app instance, so it becomes an instance method on the rule. The tree search needs no state, so it becomes a static method next to the other static view utilities.

I considered keeping a shared base class for these tests. But the tests already compose a rule rather than inherit, and adding an inheritance layer just for two helpers seems heavier than putting them on the rule. For the wait I'll make it generic, <T extends TalnolorFragment> T waitForScreen(Class<T>), and finish with type.cast(app.getCurrentScreen()). That removes the casts in the planner test and lets editorHidesModule assign the result directly. Tests that want the base type can still assign to TalnolorFragment. One edge case: waitFor has already confirmed isInstance, so the cast cannot fail unless the current screen changes between the check and the return. The old helpers had the same window, so nothing gets worse. The find helper keeps returning null when nothing matches, as before. Callers like the one-field-search step would then fail with a null pointer, which is the same behaviour as today.

The home-jobs test needs these updates. Each waitForScreen call becomes rule.waitForScreen. The two find calls become AppRule.find. The inline editor wait collapses into one assignment. Both private helpers go away. Once they are gone, the ViewGroup import there may still be needed because editorHidesModule casts to ViewGroup. The TalnolorFragment import is still used for the editor variable.

The planner and take-me-there tests move to the same calls. findList becomes AppRule.find(..., ListView.class). Other tests not in front of me may have their own copies, and those are worth a search for similar anonymous Check blocks.

No new test is needed beyond the existing suites. They already exercise these waits through real navigation: take-me-there editing, location search and the home screen editor. If they still pass, the shared helpers behave the same as the copies did. What matters is that each wait still requires both the right type and the shown state. Otherwise a screen that is current but not yet shown could let a tap land too early.